Every statement in the `getKeys` method of the `$value$ListenerConfiguration` template ends with a doubled semicolon. The method is harmless, but it produces noisy generated code and may trip style checks. I want each key insertion to end with a single semicolon so the output is clean and conventional.

At present, `getKeys` adds the record's field names to a `LinkedHashSet` in a fixed order: protocol, host and port, then `auth` only when `authIsPresent` is true, then path, then `fileNamePattern` only when `fileNamePatternIsPresent` is true, then pollingInterval and userDirIsRoot. Every `keys.add(StringUtils.fromString(...))` call ends with `;;`. The extra semicolon is an empty statement, so it changes nothing at runtime. It is still sloppy, and a checkstyle rule against empty statements would likely flag it. The `$value$` placeholder in the class name suggests this file is a template, so the stray semicolons would be copied into every output produced from it.

The fix is to drop one semicolon from each of those calls. I am not rewriting the method into a loop or a static list, because the conditional keys and the insertion order should stay exactly as they are. Nothing else needs to change. Any tests on key order and membership, including the presence-flag cases, should still pass unchanged.